When a picture-in-picture video is flipped upside down, which applies a reverse effect, the editor preview still plays it forwards. The preview should play the clip backwards while reverse is on, and forwards again once it is toggled off. Otherwise what users see doesn't match their edit.

In MediaSceneBuilder, the visual object gets its speed straight from mediaObj.getSpeed(). The effect list on the media object is never read at that point, so a REVERSE entry has no effect on playback direction. I plan to walk mediaObj.getEffectInfos() right after the speed is set. If any entry's getEffectType() is EffectType.REVERSE, the speed becomes the negative of mediaObj.getSpeed(). Negating the speed keeps the user's chosen rate and only flips direction. The stored speed on the media object stays as it is, so toggling reverse off and rebuilding returns the plain positive speed. If REVERSE shows up twice, the speed is still negated only once, because each pass computes it fresh from the source speed.

The check sits before the video/trim handling. I still need to check that trim start and end behave sensibly with a negative speed. A test should tap the upside-down button on a PiP video and assert the VideoObject speed is -1. A second tap should bring it back to 1.